In the sent-notification details screen, the local variable for the adapter that lists recipient rows is named `classListAdapter`, which looks copied from a class-list screen and misleads readers. It should get a name that says it holds the notification details adapter, with behaviour unchanged.

Once the response is handled, the fragment sets the message text from the arguments. It then builds a ViewSentNotifDetailsAdapterClass from the activity and objArrayListItem and attaches it to viewSentNotifDetails. This step runs even after a JSON error, so the list may be partly filled or empty. The adapter sits in a local named classListAdapter. That name suggests a list of classes, not the recipients of a sent notification, and someone reading the code could think the wrong adapter is wired in. I'll rename it to detailsAdapter so it matches the adapter type and the view it feeds.

This is a local rename only. The variable is declared and used on the two lines that build and attach the adapter, so nothing else needs to change. The constructor arguments, the setAdapter call and the visibility changes on progressBar, notifMsg and divider stay exactly as they are. No new test is needed. An existing check that the list fills after a good response, or comes out empty after bad JSON, should still pass without changes.